On the screen for setting default study time, rows can drift out of sync with what the user sees. If a row above the one being edited is deleted, later name or hour edits and picked search results land on the wrong row. Clearing or changing a name after picking a course keeps the old course attached. Clearing the hour field keeps the old hour. Each row should hold exactly what its fields show, so that saved defaults match the user's input.

Each row's data sits in listData and its binding in itemBindingList, both addressed by curSelectNameIndex and curSelectTimeIndex. The delete callback removes the view, the binding and the data at pos, but it leaves the two indices alone. If the deleted row was above the selected one, the indices now point one row too far down, and they can fall past the end of the list. I decrement each index when pos is strictly below it. When the selected row itself is deleted, the index stays where it is. The next focus change probably resets it, but that still needs a check.

The name watcher's onTextChanged updates only courseName. A courseId and name set from an earlier pick survive any edit, so the row can save a course that no longer matches the text. I clear courseId and name on every text change. The trouble is that onItemClick currently sets them before calling setText, and setText fires the watcher, which would wipe the values it just set. So in onItemClick I call setText first and set the id and name afterwards. Keeping one rule, that typing always invalidates the pick, seems cleaner than adding a flag to skip the watcher during programmatic setText.

In the time watcher, a NumberFormatException simply returns, so an emptied field keeps the previous hour. I set the hour to null there. I should confirm the model's hour field accepts null.

Tests should cover these cases:
- Delete a row above the selection, then edit and pick; the correct row changes.
- Pick a result; the id and name persist.
- Edit the text after a pick; the id and name clear.
- Empty the hour field; the hour becomes null.